In preview mode the rail's search tab does not yet do the jobs in JOBS.md 3.8 F1 and F3. Typing a word from a message I have sent should list that message, and tapping the result should open its chat. Typing a person's name should list them from the directory, and tapping them should start a direct chat with them. Until this works, people cannot find old messages or reach someone they have not talked to yet.

Today the open chat's panels cover the back key, the chat info panel and the forward picker: chatPanelExtras reads chatInfoOpen and forwardMessage and draws forwardPicker when a message is being forwarded. The search jobs need a surface outside the open chat, reachable from rail_tab_search, with its own input and results. The forward picker is also a list of chats to tap, so it probably belongs with that wider surface rather than inside the open chat. I'll take it out of chatPanelExtras and draw it elsewhere, and update the file comment to match. The comment must still say that the back key closes the forward picker first, then the info panel, then the chat. I need to confirm that the new home still draws forward_picker and keeps its forward_to_ buttons and its Cancel button, and that the back handler still closes it.

The test in ChatPanelsTest should walk both jobs end to end. I'll send "Release notes ready" in the group chat and go back. Then I search "notes ready", a fragment from the end of the text, tap the hit and check that the header names Shadow Core. Next I search lowercase "nova", which tests case-insensitive matching against the directory, tap Nova Chen and check that the header shows a direct chat with her. Result rows probably put the text inside a clickable row, so a small tap helper walks up the parents to the first clickable node. I'll also check that assertNotNull is imported.